On the online exam info screen, tapping the enter-exam button does nothing. The click handler has no case for that button. Users who are partway through an exam can't get back into it, and new users can't start one. Tapping the button should start a new exam, or continue the one already under way. Separately, the score ring on this screen should animate to its value instead of just redrawing.

Today onClick handles the back button by finishing the activity. Its other branch is written as `id != R.id.tv_enter_exam && id == R.id.tv_empty`, which really only matches tv_empty. There it shows the loading state and refetches the server time. A tap on tv_enter_exam falls through and does nothing, and the doc comment says as much: other ids take no action. I'm adding a tv_enter_exam branch that looks at examInfo.getUserStatus(). A value of 1 means an exam is under way, so I call ExamManager.getInstance().continueExam(getActivity()). Any other value calls startExam(getActivity(), null). The tv_empty check becomes plain, and I'll update the comment to cover the enter button. This probably depends on examInfo being loaded before the button can be tapped. I still need to check that the button stays hidden or disabled while loading or showing an error, or a tap could hit a null examInfo.

In the progress-bar setup, both branches call refreshProgress(). I'm switching them to startAnimation() so the ring animates to 100 or 0. The condition stays the same: bestScore at or above passScore, and the network connected. A test should check that status 1 continues the exam and any other status starts one. It should also check that tv_empty still reloads.